The profile-edit flow is written against an opaque navigation type, `q3.m_2`, with an unclear method `a0` for going back. It also reaches error mapping through an `instance` accessor. That makes the event handling hard to read and maintain. The screen and its event collector should use the standard AndroidX `NavController` and its back navigation, and the error mapper's current API, with unchanged behaviour.

Right now `ProfileEventCollector` takes a `navController` of type `m_2` from `q3`, and after a successful save it calls `a0()` on it. The toolbar path in `EditProfileScreen` passes the same `a0` around as a method reference. Nothing says what that call does, but the comment ties it to the toolbar's back action, so it is clearly the pop-back navigation. I am switching the parameter to `androidx.navigation.NavController` and calling `popBackStack()`. Keeping a wrapper around the odd type would only hide the same ambiguity. The two error branches call `ErrorMessageMapper.instance.mapProfileError` and `mapEnableMoneyboxError`. The mapper is now reached directly, without `instance`, so those calls have to drop it.

The caller has to move in step. `EditProfileScreen` gets the new parameter type and uses `vm.events` instead of `getEvents()`. It also picks up the renamed `LoadingScreen`, `ErrorScreen` and `EditProfileContent` parameters, and its back handlers become lambdas calling `popBackStack()`. The collector's logic must not change. A load error still shows the message, notifies the consumer and sets `Loading` to show the retry view. A save error only shows the message and notifies the consumer. Success shows "Профиль сохранен", calls `onSuccess`, then pops back. A test should check that a successful save pops the back stack exactly once, after the consumer is told. It should also check that neither error branch navigates.